The treasure-box countdown in the task center misbehaves in three ways. When more than an hour remains, the label shows only the leftover minutes within the current hour, so a two-hour wait looks like a few minutes. When the view leaves the screen, its timer keeps running and touching the view. When the box switches to a state with no countdown, an old timer can keep ticking in the background. The label should show the full remaining minutes, and the countdown should pause while off screen. When the view comes back, it should resume from the real time left, not restart from the full value.

Today `refresh(info)` builds a `CountDownTimer` of `coundDownTime * 1000` ms that ticks once a second. Each tick splits the remaining milliseconds into `dayRemains`, `hourRemains`, `minRemains` and a seconds string. Only `minRemains` and the seconds reach the `task_center_treasure_time` format, so the day and hour parts are dropped. Anything over an hour prints a wrong, much smaller minute count. The fix is to pass the total minutes instead, `dayRemains * 24 * 60 + hourRemains * 60 + minRemains`. The format string stays as it is, still a minutes-and-seconds layout.

The timer's lifetime is not tied to the view. Nothing cancels it when the view detaches, so it holds the view and keeps calling `findViewById` and `setText` on something no longer shown. I want to cancel it in `onDetachedFromWindow` and rebuild it in `onAttachedToWindow`. Calling `refresh(this.info)` on reattach reuses the existing setup path. The catch is that `refresh` starts from the full `coundDownTime`, which would reset the countdown on every scroll or reattach. So I record an absolute end time, `countdownEndAt`, against `SystemClock.elapsedRealtime()` whenever a timer starts. I chose elapsed realtime over wall-clock time because it does not jump when the user changes the clock. A `timerStoppedOnDetach` flag tells `refresh` to start from `countdownEndAt - now`, clamped at zero, instead of the full value.

The flag needs care at its edges. The data-setting method clears it before calling `refresh`, because fresh data from the server should use its own countdown, not an old end time. `refresh` clears it again once it has used it. On detach I only cancel and set the flag if `countdownEndAt` is still in the future. If the countdown has already run out, `onFinish` has probably already fired, and restarting on reattach would fire it twice. If the view comes back after the end time passes while detached, the clamped zero-length timer should finish almost at once. That probably triggers the normal `onCountdownEnd` path, and I still need to check that this is what callers expect.

There is a separate leak in the branch where no countdown applies. It hides `ll_count_down` and plays the default animation, but a timer left over from an earlier countdown state keeps running and could later write into the hidden label or fire the end callback. I cancel and null `timer` at the top of that branch. I also want to check whether the countdown branch already cancels a previous timer before making a new one. The early-return block above it suggests something happens there, but I should read it, not assume.

Tests should pin down the label for a countdown above an hour, for example that 125 minutes shows as 125 and not 5. They should cover a detach followed by reattach after some time, where the label continues from the right remaining value. They should also cover reattaching after the end time passed, which should finish once without restarting. Finally, switching to the no-countdown state should stop any further ticks.